ScreenContract's members have names and types that say nothing: show/hide/update/setText, relays typed as an unclear `com.jakewharton.rxrelay2.a`, and a three-int method documented as meaningless beyond order. Implementers can't tell what each member is for. The contract should say plainly what each one does.

Today the interface declares `actions()` and `events()` returning `com.jakewharton.rxrelay2.a`, a type whose meaning is unclear. It also declares `show()`, `hide()`, `update(int first, int second, int third)` and `setText(int id, String text)`. The update doc admits the three values mean nothing beyond their order. I want names that match the roles: `actionRelay()`, `backPressRelay()`, `refresh()`, `dismiss()`, `onResult(year, month, day)` and `showError(code, message)`. Both relays become `PublishRelay<Object>`, imported from rxrelay2, so callers get a known relay type. I'm keeping the order of the members and the `bindViewModel` method as they are.

The rename is only safe if every implementer and caller agrees with the new meanings. Each class that implements ScreenContract still needs a look, and each one has to be renamed along with this interface. I also need to confirm that the relay really emits back presses, and that `onResult` really receives a date for the picker. The doc now says it opens the date picker preset to the given date. Whether the month counts from zero or from one is not fixed here, so I should check callers before documenting it further. The main check is that the project compiles against the new signatures. A test could also confirm that an implementer's `backPressRelay()` emits on back.